The test-only ability to mark a user as subscribed or unsubscribed is exposed as a method on the stub server object itself. It should live outside the server's public surface so the server is used only as the app sees it. Every app test that sets a subscription has to keep working.

Today the tests call server.setSubscription(email, status) on the stub server. That puts a test-only mutation on the server object, right next to what the server answers to the app. The new doc comment says no HTTP endpoint and no code outside the tests changes the subscription, and the server answers unpaid by default. I want that mutation in a separate helper in the stubserver package, UserStatus. Being in the same package, it can reach server.store and Store.User directly, and it locks on the store the way the server probably does. It throws IllegalArgumentException for an unknown email, and with no intervention types given it sets the user's interventions to null. I'm putting the intervention periodicity setter there too.

In this file, CollectionTest, both setSubscription calls go through UserStatus, and the file imports stubserver.UserStatus. The same swap has to happen in every other caller: the support classes and the login, home, explore, queue, offline and logout tests. After that I need to check that the method is gone from StubServer itself. Existing tests should still pass unchanged, since only the call path moves.